The composable lambda wrappers that re-invoke composables on recomposition still refer to the Compose runtime through short, unclear names: a Composer type under a single-letter package and a helper called o_2.f0 that prepares the changed flags. ActionInvoker, which dispatches between HeartbeatLoadingContent and showUpdateDialog, is one of these. The wrappers should refer to the real androidx.compose.runtime API instead. That keeps them readable and consistent with the other invoker classes being moved over, and lets people reason about the changed-flags handling using the documented runtime names.

Right now ActionInvoker imports Composer and o_2 from a package named q0. In its invoke method it casts the first argument to Composer and calls getClass on the Integer flags argument. Then it branches on its id. Case 0 calls PlaybackUtils.HeartbeatLoadingContent, and every other id calls UpdateComposables.showUpdateDialog. Both calls pass o_2.f0(this.$$changed | 1) as the changed flags and this.$$default unchanged. The meaning of f0 is unclear from its name alone. In context it does the work of the runtime's updateChangedFlags, which recomputes the stored flags after bit 0 is forced on.

I'm following the same approach as the sibling classes CollectionTask, CollectionInvoker and PageContent. I import androidx.compose.runtime.Composer and the runtime package, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. An alias or a local helper would also work, but it would break the pattern those classes already use. The argument expression stays $$changed | 1, and the defaults mask still passes through untouched. The ordering and casts of the captured fields ($label, $buttonLabel, $icon and the rest) stay exactly as they are, including the fact that the two branches read the same fields as different types. The comment that mentions o_2.f0 should name the new function.

Other types such as c1.i_2 stay as they are for now; that cleanup is separate. I still need to check that the target composables' signatures accept the androidx Composer type. Otherwise the calls won't compile, and the other files being migrated probably need the same check. A test should invoke the wrapper with id 0 and with a nonzero id, and confirm two things. First, the changed value passed on is the updateChangedFlags result of the stored flags with bit 0 set. Second, the default mask arrives unchanged.